The room tests each hard-code their own signed-in user: a numeric uid and a display name passed to the sign-in helper, then repeated as literals in assertions ("1001L", "2002", "Guest"). These values are picked by hand per test and can collide across tests or drift from what the helper actually signs in with. They also tie each test to details it does not care about. Tests should sign in as whoever the test environment provides and assert against that identity. All room tests should also run under the project's shared test runner instead of the plain Robolectric one.

Right now PartyActivityTest calls RoomRig.signIn(1001, "Ann") and similar, and then checks GatewayServer.members(roomId).contains(1001L) or looks up RtcEngine.find(roomId.toString(), "1003"). The uid appears twice in each test, once in the sign-in call and once in an assertion (as a Long or as a String), with nothing linking the two except the author's care. The sibling tests do the same thing. SeatTest and MusicPlayerTest pass owner and guest uids plus a name into enterAsGuest, and RoomDuplicateLoginTest does it for GatewayServer.system and isOnline. Every test invents its own numbers.

The rig's signIn is changing so that it takes no arguments and returns a user carrying uid, name and token. enterAsGuest returns that user as a third component. So here I capture `val me = RoomRig.signIn()` and derive every later reference from it. That means me.uid for gateway membership, and me.uid.toString() for the RtcEngine key so the string form can't drift from the numeric one. I could have kept explicit ids and only centralised them in constants. But the user identity really belongs to the sign-in environment, and having tests read it back removes the collision risk entirely. GiftSendTest now uses me.token for the wallet instead of the old return value, which confirms the returned object is the single source.

Peers are a different matter. RoomUsersTest still constructs RoomRig.Peer(6002, "Vic") with literal ids. Only the signed-in self is supplied by the environment. I'll leave peers alone. In PartyActivityTest the room name "Den", the 8 seats and result code 10001 stay literal, because they describe the room, not the user.

The runner switch from RobolectricTestRunner to start.StartRunner happens in every room test at once, probably because StartRunner prepares the environment that now issues the signed-in user. The test class needs the import swapped and the @RunWith updated. What the tests should pin down stays the same as before. The joined user is a gateway member and a listener with clientRole 0. Pressing back leaves the room, drops that same uid from members and finishes with result 10001. The difference is that all of this is now checked against whatever identity sign-in produced.